In the main bill list, tapping a transfer of type 2 (listed as 转款) opens the prepayment screen instead of the transfer screen. Type-2 transfers should open the transfer editor, with their type passed along as type-4 transfers already have.

In MainListAdapter's click handler, the switch on fbillType sends type 1 to Xiaofei, groups cases 2 and 3 together to open Prepay, and only case 4 opens Zhuankuan with a TYPE extra. A type-2 row is shown as 转款 but lands on the prepayment screen. The existing comment even says that types 2 and 3 both open Prepay. I could write a separate branch for type 2, but the simplest fix is to move case 2 so it falls through with case 4. Then both transfer types share the Zhuankuan class and pass TYPE, and Prepay stays for type 3 alone. The comment needs updating to match.

In RecordListTest, after the existing Xiaofei check, I'll add a type-2 transfer and reopen the bill. The test should assert that the row's item_title reads 转款, click it, and check that the next started activity is Zhuankuan with TYPE equal to 2.